When the album header, the song item row and the grid panel recompose on their own, their restart blocks must call the same composable again with the same arguments and change flags. Each restart should reach the right screen code, so recomposition doesn't redraw the wrong thing or fail on a cast.

Today each of these composables closes with endRestartGroup(). When a scope comes back, it attaches a restart lambda. The album header attaches ItemRestartLambda(album, onClick, modifier, changed, 10). The song item attaches ItemRestartLambda(changed, 9, albumInfo, modifier, onClick). The grid attaches GridRestartLambda(modifier, panelState, changed, 28). The kind number picks what the lambda re-invokes. So it matters which class owns kinds 10, 9 and 28. Probably the current classes do not send these kinds back to AlbumHeader and SongItem with the Album and NamedGroup casts those functions expect.

I will point the two item restarts at SongDetailLambda, where kinds 10 and 9 route to AlbumHeader and SongItem. I will point the grid at ComposeLambda2 with kind 28. I keep the existing argument order, since the kind-10 and kind-9 constructors take their values in different orders. Kind numbers are only meaningful inside one class. Kind 10 in ClickForwardLambda and kind 28 in ClickActionLambda mean something unrelated, so the classes must not be swapped.

What still needs a look is whether anything else builds these restarts with the old classes. A test should force each scope to recompose. It should check that the original composable runs again, receives the same captured arguments, and gets no ClassCastException.